When the system kills the app in the background and later restores the home screen, the restored screen falls back to the first tab. The fragments that were restored still belong to the tab the user had open. The home screen should come back on the tab the user left, so that the selected tab and the restored fragments agree.

HomeActivity keeps the selected tab in a companion-object field, activeFragment. That field is both the bottom-nav position and the fragment tag. It lives only as long as the process. A rotation keeps it. A process death resets it to 0, while the FragmentManager still restores the fragments from saved state, so the selection and the restored fragments probably disagree. I'll write the value into the Bundle in onSaveInstanceState. In onCreate I'll read it back before setContentView, and I'll use the current static value as the default. That keeps the static field, so leaving and re-entering the activity within one process still remembers the tab. Reading a saved Bundle in onCreate is the standard path.

Restoration also exposes other problems. List callbacks can land after the fragment's view is gone, and requireView() would throw there, so they need view?. The broadcast receivers in the fragments registered in onStart and were never unregistered. They move to onCreate/onDestroy. The test host needs a restoreInNewProcess that clears static state, including activeFragment. A test should pick a non-zero tab, restore in a new process, and check that the same tab is selected and shown. A second test should check that recreate keeps the tab.